The media carousel pager no longer fits the shared UI layer now that styling goes through AppTheme and the carousel's parameter names have changed. It should build against these APIs while keeping behaviour: tapping a page still opens the video or the zoom dialog.

Today PagerComposable builds onMediaItemClick as an inline lambda that calls onCarouselMediaItemClick with the page's mediaItem, openVideoPlayer and setShowDialogState. The sibling composables are moving to AppTheme, to renamed parameters such as setShowDialogState and list, and to shared modifier helpers. So this file needs AppTheme, clickableOrNull, applyIf and the app's R imported. I plan to wrap the same three arguments in a MediaItemClickAction value instead of a fresh closure, probably so the click can go through clickableOrNull. I need to confirm that type exists and how it is invoked.

The zoom handling stays as it is: maxScale of 5f, and the reset keyed on pagerState.currentPage. The callers in ProductMediaCarousel and ZoomDialogCompose also have to match the new parameter names. A test should check that tapping a video item still opens the player and tapping an image still shows the dialog.